The compare-tickers test opens the multi-ticker chart for AAPL, adds MSFT through the search, and checks that both lines start at zero. Today's chart is meant to show each ticker's change from its previous close, so the first point is usually not zero, and the test expects the wrong thing. The search step can also go wrong: the row lookup may match the search box itself, because the typed text is there too. The test should pin down that each ticker's line starts at its first minute's open measured against its previous close, using the server's data.

Right now `aSecondTickerChosenIsDrawnBesideTheFirst` checks that the chart's data holds lines for both ticker ids, 10001 and 10002. It then checks that the first entry of every line has a Y of 0 within 0.0001. That is the "starts at no change" rule: each line is normalised to its own first bar. For the day view, that rule is not what the chart is meant to draw. Each ticker should show its change from the previous close, so the first point is the first minute's open over preClose, minus one. A zero assertion either passes against the wrong behaviour or fails against the right one.

I don't want to hard-code the expected numbers. They depend on whatever the served fixture answers, and copying them into the test would quietly go stale. Instead the test should ask the same endpoint the chart uses, `api/quote/charts/queryMinutesMin` with `period=d1` and the ticker id, on `ServedApplication.server.baseUrl()`. It should read the first object of the returned array and take `preClose` and the first entry of `data`. Those entries are comma-separated strings, oldest first. I'm taking field 1 as the open, which probably matches how the chart parses a bar, but that needs a check against the parser. Then I assert that `firstOpen / preClose - 1` equals the line's first Y within the same 0.0001 tolerance. I'll loop over the line keys so that both tickers are covered without naming them twice. Reading the body with Gson's `JsonParser` over a UTF-8 reader is enough. The helper throws `Exception`, so the test method has to declare it too. The MPAndroidChart `Entry` import goes away once nothing iterates entries by type.

A few edge cases. If preClose were zero, the ratio would blow up. The fixture should have a real close, so I won't guard against it. The lookup assumes the response is an array whose first element is that day. If the shape differs, the test will fail loudly on parse, which is acceptable. Float tolerance stays at 0.0001, because the chart computes in floats as well.

The second fix is in `row`. It walks the view tree for a shown `TextView` whose text equals the target. An `EditText` is a `TextView`, so after the user types "MSFT" into the search field, the field itself can match, and the climb to a clickable parent would tap the wrong thing. Excluding `EditText` keeps the lookup on the result rows.

The class comment should also change, from lines that start at no change to each line being its change from its previous close. That way the description matches what the test now pins down: both ids present, and each line's first point tied to the served preClose and first open.